The chat test stops once a sent message shows up in the room. It never checks what happens on returning to the chat list. We want the test to go back to the list and confirm that the room moved to the top with the message just sent as its preview, above the other chats.

At present the test in ChatTest sends "Thursday at three suits me." from the room. It waits for the "[sendMessage] -> 200" request and then for the text to appear in the room's view, and there it ends. That leaves the list side untested. After a send, the list should show the room first and carry the new message, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the sent state is already set up here.

To leave the room, I tap the leading icon in "navTopBar" the way a user would, not drive navigation directly. Rows load asynchronously, so I wait until both "Cedarline Clinic" and the sent text have rows. Then I assert that the "Lumenfield Software" row is the same object as the row holding the message, which means the preview sits on that room and not somewhere else. I also assert that its y is above Cedarline's.